After an order is saved for a client, loading that client's last order still brings back an older order, not the one just saved. Saving a tab with no client attached also risks crashing. The order just saved should become the client's last order, whether or not the fidelity module is on.

Today the post-save step only touches the client when the fidelity module is on and there are points to add. Inside that branch it adds the points and calls clientsDAO.update. Nothing records the new order as the client's last one, so btnLoadLastOrder reloads a stale order. The branch also dereferences client with no null check, so an order with no client could throw if fidelity is on. On top of that, the print-and-close path calls closeTab.onSuccess(null), so the server response never reaches this step and the new idOrder is lost.

I plan to guard the whole block on client being non-null. Inside it, points are added whenever fidelity is on, and lastOrderId is set from data's idOrder when data is present and has that key. The update then runs in both cases. The close path has to pass data through rather than null. Tests should check that lastOrderId matches the saved order, with fidelity on and with it off, and that a tab with no client goes through without error. The client detail screen now needs String.valueOf for the fidelity points, since a bare int given to setText would be read as a resource id.